Document resources whose file entry has type "imagegroup" are skipped, so no image document is built for them. They should be handled the same way as "image" entries. Each page in the resulting document should also carry its position, counting from one.

DocumentResourceHandler walks the DocFileItem list and takes the first entry whose getType() equals "image". Everything else is skipped, so a resource that only offers an "imagegroup" entry ends up with no picture item and no image document. I'll widen the match to accept either "image" or "imagegroup". The loop still breaks on the first match, so the list order still decides which one wins when both kinds appear. I'm not adding a separate branch, because an imagegroup entry probably exposes its pages through getFileNames the same way an image entry does. That assumption still needs checking against the model and real payloads. The class comment should name both types.

While building pages, the loop sets only the page URL on each VideoDocPage. I'll also call setNumber(i + 1) so pages are numbered from 1 in file-name order. Any consumer that relied on the number being unset should get a look.

Tests should pin down three things. An imagegroup-only resource produces a document. When both types are present, the first entry in the list is the one chosen. Page numbers run 1..n in the same order as the file names.